The premium-off offer alert (PremiumOffOfferAlertV3) still reads remote config through the older RemoteConfigStore. Other billing screens and the subscription-type mappers now work with Firebase Remote Config values. This alert should use the same config source, so that its subscription offer type stays consistent with the rest of billing.

Right now the alert combines the A/B test flags from UserContext's userConfigs with a SubscriptionTypeFlowCollector wrapped around RemoteConfigStore.configs. It then picks the user's variation when one exists and falls back to the default otherwise. The subscription-type collector and mapper are being moved to consume FirebaseRemoteConfig, aliased as StringResolver. BillingSubscriberFragment already pulls its config flow from RemoteConfigHelper. RemoteConfigStore.configs probably does not emit that type, so the alert has to switch to RemoteConfigHelper as well.

RemoteConfigHelper offers getConfigFlow(), which BillingSubscriberFragment uses, and getStateFlow(). I'll use getStateFlow() here, on the assumption that it holds a current value and emits the config resolver the collector expects. I still need to confirm its element type and how it behaves before the first fetch. A null resolver should leave subscriptionType null, so the default variation applies. A test should check that a fetched "subscriptionOfferType" selects the matching variation, and that a missing one falls back to the default.